The view-binding class for the attribution report fragment calls into helper classes whose names are unclear: one does the required view lookups and another is the click-listener base with a one-letter method. Nobody reading or maintaining the file can tell what those calls do or which library they belong to, even though the class already implements the binding library's Unbinder. The binding should use that library's own documented lookup helpers and debounced click listener by their real names. Every field, id and click target should behave as it does today.

Today the constructor fills nineteen fields, from ll_top_time to ll_no_data, with c.d(view, id, description, type). It then looks up four click targets with c.c(view, id, "method 'onClick'"). Each target is stored in viewBack, viewSelectTime, viewSelectTopTime or viewPrivilegePopup and gets an anonymous subclass of b whose a(View) forwards to attributionReportFrag.onClick. The call shapes are the same as butterknife's: a required, typed lookup carrying a "field '...'" message, a plain required lookup, and a listener base with one abstract click method. Only the names are unclear, from the imports i.b.b and i.b.c.

The need is readability and consistency with the rest of the binding code. The class already implements Unbinder from butterknife, so it should use that library's internals directly. The mapping follows from the signatures. c.d becomes Utils.findRequiredViewAsType and c.c becomes Utils.findRequiredView. The other binding files in this batch also turn c.a into Utils.castView, though this file has no cast step. The b subclass with a(View) becomes DebouncingOnClickListener overriding doClick(View).

I am keeping the substitution purely mechanical. The integer ids stay as literals, such as 2131298946 and 2131297605. Other binding classes use R.id constants, but changing ids here is a separate decision, and a wrong constant would quietly bind the wrong view. I am also not switching to plain findViewById plus a cast. That would lose the descriptive failure message that names the field, and it would drop the click debouncing. One sibling file writes the helper fully qualified. Here the imports read better and do the same thing.

The edge cases all come down to keeping the semantics. A missing view must still fail at bind time with a message naming the field, because "required" is part of the contract and should not weaken into a null field. The override must match doClick(View) exactly. A misspelled method would leave the abstract method unimplemented and the class would not compile, which is a useful guard. The class comment says onClick ignores ids without a case, and that behaviour sits in the fragment, so it does not change here.

Other places still need a look. The unbind method in this class is probably where the four stored views have their listeners cleared. I need to check that it does not refer to the old helpers too. The same rename has to go through every other _ViewBinding class; ResearchVipDetailFrag, EquitiesDetailFrag and GroupDetailNewFrag are part of this same sweep. Once nothing imports i.b.b or i.b.c anymore, I should check whether anything still depends on that package at all before dropping it.

A test should inflate the fragment's layout, construct the binding, and assert that each of the nineteen fields is non-null and of the declared type. It should call performClick on each of the four click ids and check that onClick receives that exact view. Two clicks in quick succession should deliver only one onClick, which pins the debouncing. Binding against a view tree missing one required id should throw, and the message should include that field's description.